When the account-opening flow is started from a login screen that was opened after an earlier login screen was closed, the SDK's return-code toast reaches the old, closed screen rather than the one the user is on. The reply should always reach the screen that is open now, so the user actually sees the result.

MyCallback is a singleton, and getInstance stores the Handler only when it first creates the instance. After that, any later screen that asks for the callback gets the same object still bound to the first caller's Handler. When cfmmcBack fires, the message with what 10 goes to a finished activity, so the toast carries the wrong context. I am rebinding the handler on every getInstance call instead of creating a fresh callback each time. The SDK probably keeps the instance it was handed, and the singleton shape is relied on elsewhere. While I am in there, cfmmcBack should also store code and jsonArray, and jsonArray should become a String, because getJsonArray returns a value that is never set and has the wrong type.

The existing test opens one LoginActivity, so the bug never shows. I will open a login screen and back out of it before opening the real one. Then, besides checking the toast text, the test asserts that the latest toast's mContext is that second login instance, read through ReflectionHelpers.